The list screens load store and product images by passing bare magic numbers such as 7, 6 and 1 as the image runnable's options. Nobody can tell from the call site what behaviour is requested. I want these calls to state their behaviour by name, so the lists are readable and safe to change.

In RetailerList's row binding, a store row with a logo hides the icon, tags the view with the logo URL, and asks mImageManager for the image through an ImageViewImageRunnable built with the literal 7. Other screens pass 6 or 1 the same way. The number is evidently a bit mask. From the call sites, 1 is probably decode-in-background, and the other two bits are probably "make visible after download" and "only apply if the tag still matches". The tag match matters because recycled rows must not show a stale logo. A bare 7 hides all of that.

I'll build the value from named constants: the decode flag on ImageRunnable, and the visibility and tag flags on ImageViewImageRunnable. The bits must stay the same, so RetailerList still asks for all three, and the callers that pass 6 keep foreground decoding. I'm choosing named flags over an enum or separate booleans because ImageManager already takes an int mask. Every caller that uses a literal gets the same treatment. A test should check that the combined constants equal the old 7, 6 and 1.